The complete-request processor still relies on the old label cache singleton and on an older set of helper names for the label-collection utilities and the trip's outbound check. The neighbouring processors (complete-replan, auto-replan, shipment-replan, label-status-change) are moving to the consolidated label repository and a single set of helper names, so this processor needs to follow. The goal is that it builds against that shared API and keeps its current behaviour for the completion dialog. That behaviour covers fluid loading, the more-labels and more-orders flags, shipment classification, error shipments, the update request and success.

Today the processor builds a ScanErrorDialogFactory and reads fluid-label support from LabelCache. It sets the more-labels flag through CollectionUtils.hasMoreLabels on the labelResponse given at construction. When there are no scan errors and the selected trip answers isOutBoundTrip, it sets the more-orders flag through hasMoreOrders. It classifies shipments from buildReplanResponse(labelResponse, false) only when either flag is set. It loads error shipments from getErrorShipments when there are no scan errors or when auto-replan labels exist. Finally, it either marks failure or builds the update request from labelData with buildUpdateLabelReq and marks success. The related processors are switching to LabelRepository2 and to one naming for these helpers. Probably the old entry points are going away, so this file has to move with them or it stops compiling.

I'm mapping each call onto the name the sibling processors now use. For the more-labels check that is isMoreLabelsPresent. For the outbound more-orders check it is isMoreForwardOrderPresentForNoLabel, and the replan list comes from generateShipmentReplan. The error shipments come from findPartialLabels, which complete-replan also uses for partial shipments. The update request comes from getUpdateLabelReq, which also replaces buildUpdateLabelRequest there. The trip check becomes isOutBound. I could keep the old names as thin aliases, but that leaves two vocabularies for the same helpers. Since every caller is being touched anyway, one set of names is cleaner. I do still need to confirm that findPartialLabels returns what getErrorShipments returned for this dialog, and that isOutBound matches isOutBoundTrip.

The control flow and its conditions stay exactly as they are. The flags still read labelResponse while the update request reads labelData, and the selected trip must still be non-null on that path. A test should pin down several behaviours. With scan errors, success is false and no update request is set. The more-orders flag is consulted only for outbound trips without scan errors. Classification happens only when a flag is set. Error shipments load when there are no scan errors or when auto-replan labels exist.